Tapping a row or its avatar in the new-followers list should open that follower's profile. Today the row click works by handing the whole row node to a lambda that casts it and reads its id and name. The rows now pass only the follower's user id, so that handler no longer fits. Profile opening from this list needs to keep working with an id alone.

Right now the view model passes an inline lambda as the row-tap callback. It casts its argument to UserListNode and builds the PersonalProfilePageNavigation from node.id, node.name and PageRoute.NewFollowersListPage. The row side is changing. UserListClick becomes a thin wrapper over LongArgRunner, and it casts the callback it is given to ValueChangeCallback and hands it the row's user id. An untyped lambda would fail that cast, and the receiver would get a Long where it expects a node. The tap target therefore has to be a ValueChangeCallback that points at a method taking a Long. I'll add openUserProfile(userId: Long) on NewFollowersViewModel. It follows the same descriptor pattern as the existing CallbackDispatcher entry for onLifecycleEvent, using "openUserProfile(J)V" and index 31.

The name is no longer available at the tap site, so I pass null for it. I believe nothing downstream reads that field, but that still needs a look at PersonalProfilePageNavigation's consumers. FollowingState's id is now a non-null Long, so a missing id can't reach this handler. A test should check that invoking the callback with an id navigates to "PersonalProfilePage" with a PersonalProfilePageNavigation carrying that id and the NewFollowersListPage route. It should also check that both the row variant and the avatar variant of UserListClick end up there.